Swap the "View" and "Presenter" names across the MVP contracts (ThirdPartyContracts, PhoneLoginContracts, OAuthContracts, HostContracts) so every activity and presenter refers to the same renamed types, including BindPhoneActivity, so that the build still compiles and behaviour does not change.

Today BindPhoneActivity implements ThirdPartyContracts.ThirdPartyView and PhoneLoginContracts.PhoneLoginView, the interfaces carrying callbacks such as onBindMobileFailed and onSendSmsFailed. It keeps bindPresenter and codePresenter typed as ThirdPartyPresenter and PhoneLoginPresenter, the interfaces with actions like checkOldMobileCode and sendSmsCode. Once the contract interfaces swap names, the callback set is called ThirdPartyPresenter and PhoneLoginPresenter. So the activity must implement those, and its two fields become ThirdPartyView and PhoneLoginView. No method body needs to change. I could instead move methods between the interfaces, but that touches far more code than renaming types at each use.

The same swap has to reach every user at once: VerifyOldPhoneActivity, VerifyIdentityActivity, BasePhoneLoginActivity, SplashActivity, and the presenters' BasePresenter generic arguments, constructors and the ViewAction types in BindPhonePresenter's dispatch helpers. Other users probably still need checking. Both PhoneLogin interfaces extend BaseView, so that part is unaffected. Names like bindPresenter now hold a "View" type, which reads oddly; I leave the field names alone. The test to pin down is that it compiles and that a bind failure still reaches the activity's onBindMobileFailed.